The constructor-body parser test uses `this(1)` in `Box`, but `Box` models only one constructor, and it has no parameters. The input therefore calls a constructor that does not exist. The test should use a valid first-statement constructor call, so it checks something realistic.

Today the test gives `Box`'s only constructor the body "this(1); items = null;". It then checks three things: the parsed root block holds two statements, the first expression's identifier is named "this", and the assignment's left side resolves to the `items` attribute. As far as the test sets things up, that constructor takes no parameters. So `this(1)` would be a self-call to a `Box(int)` that is not modelled, and is probably not legal Java. If the parser ever resolves explicit constructor calls against the class's constructors, this input could start failing for reasons unrelated to what the test means to check.

I will switch the call to `super(1)` and expect the identifier name "super". This keeps the point of the test: an explicit constructor call as the first statement, followed by a field assignment that resolves to `items`. Whether `Box`'s superclass, if any, is modelled with a matching constructor still needs a look. The statement count of two and the `assertSame` on `items` stay as they are.